Tidy up naming in the sample crosswalk so it reads clearly for anyone using it as a reference. The crosswalk method's parameter is called "identifier", but it actually receives the native dataset object that gets cast and converted. The loop variable over species records is misspelled ("Spescies"). The helper that builds nested taxonomic classifications uses the opaque name "ttt". These names mislead readers of what is meant to be an example implementation. Behaviour must stay exactly the same; only readability should improve.

The `crosswalk` override takes an `Object` named `identifier` and immediately casts it to `SampleDataset`. So the argument is the native record to translate into `Eml`, not an identifier. Anyone copying this sample into their own crosswalk would get the wrong idea about what the interface hands them. I'll rename it `nativeObject` to match its role. In the coverage-building code, the loop over `sde.getSpeciesList()` binds `sampleSpesciesRecord`, which is a typo, so it becomes `sampleSpeciesRecord`. In `createClassification`, the local `ttt` holds the `TaxonomicClassificationType` being assembled. The method sets its rank name and value from the head of `taxonPath`. It then either recurses on the tail of the path or, at the last element, adds the source's common name. Calling that local `classification` makes the recursion much easier to follow.

Every rename is confined to a local variable or a parameter. Java parameter names are not part of the method signature, so renaming the `crosswalk` parameter does not affect callers or the `Crosswalk` interface. If the interface's own parameter is named differently, that is worth a look for consistency, but it is not required. I'm deliberately leaving the logic alone: the null and empty checks on `taxonPath`, the `subList(1, size)` recursion, and the common-name handling all stay exactly as they are. The job is only to make the example say what it does. Changing behaviour in the same step would muddy what is otherwise a pure readability change.

No new tests are strictly needed. Existing tests of this crosswalk should pass unchanged, and that is the real check. If coverage is thin, one useful test feeds a `SampleDataset` with a multi-rank species. It should assert that the nesting depth and the common name on the deepest node come out the same.